Looking up stored query text fails when the caller passes a hash key of 0. Inserting the same text replaces both null and 0 with the text's hash code, so lookups miss rows that were just inserted and duplicates can build up. Comparing long texts also takes a new pooled char array for every candidate row and compares past the characters actually read. Lookups should find matching rows reliably without this waste.

In the lookup path, hashKey is replaced with text.hashCode() only when it is null. A key of 0 is passed through unchanged, and the comment there even says so. addQueryText, according to that same comment, replaces both null and 0. The two paths disagree, so a text inserted with key 0 is stored under its hash code but searched for under 0. The simplest fix is to make the lookup treat 0 exactly as it treats null. That keeps one rule for both paths without touching the insert side. The comment then needs to say the same thing.

In compareQueryText, each candidate CLOB gets a fresh array from CharArrayFactory.create(). I create it only when existCharArray is still null and reuse it for the rest of the loop. Once the buffer is reused, anything after the characters read from the current row is probably left over from an earlier row. So I use the count returned by br.read and compare only up to existLength, not strLength, and I update the method comment to match. Edge cases still need a look. A single read may return fewer characters than the stored text holds. An empty CLOB returns -1, so the loop never runs and the row counts as a match. A test should check that a lookup with key 0 finds a row inserted with key 0, and that with several same-length candidates the right id is returned.